The GUI test helpers have grown duplicated code. Waiting for a showing dialog by title and waiting for a showing frame by title are two near-identical loops over the open windows. Uploading a design file through a design panel's "Browse..." button and then choosing the file is written out inline in the shared helper class and again as a private method in the study jobs tests. The test suite should have one shared way to wait for a titled window and one shared way to upload a sample or assay design file, so new tests can reuse them and the copies cannot drift apart.

Right now the shared test helper class has `waitDialog`, which loops over `Window.getWindows()` looking for a showing `JDialog` whose `Dialog` title matches. Further down, `waitFrame` does the same thing for `JFrame`. The two differ only in the class they check and in how they read the title. Separately, `analyzedStudyWithGroups` presses the first "Browse..." button in `frame.designPanel` and then calls `choose`. The study jobs test has its own private `upload(int, File)` that does the same thing for either button index. That test also repeats a four-line block to start editing the Group cell and fetch the combo box's text field.

For the window wait I plan one private generic method that takes a `Class<W extends Window>` and a title. `waitDialog` and `waitFrame` become one-line delegates, so their public signatures stay the same. The awkward part is the title. `Window` has no `getTitle`, so I'll read it from `Dialog` or from `Frame`, fall back to null, and compare with `title.equals(windowTitle)`, which handles the null. Then `type.isInstance` and `type.cast` give the right static type without unchecked casts. I could have passed a title-extracting lambda as well, but branching on `Dialog` and `Frame` covers every AWT window that has a title and keeps the callers simple. This needs a `java.awt.Frame` import. The old `waitFrame` near the end of the class goes away.

For uploading, I'll add a public static `upload(DataAssistFrame, int browseButton, File)` to the helper class. Index 0 is the sample design and index 1 is the assay design. `analyzedStudyWithGroups` will call it, and the study jobs test will drop its private copy in favour of `Gui.upload(frame, …)`. That leaves the `AbstractButton` and `List` imports unused there, so those go too. While I'm in that test, I'll pull the repeated cell-editor code into a private `groupEditor(JTable, int)` helper.

Behaviour must not change. `waitDialog` should still find only `JDialog`s, and `waitFrame` only `JFrame`s. If several windows match, the last one in iteration order still wins, as before. The existing tests are the check: the groups, types and analysis tests in the study jobs test, and any test that waits on a dialog or frame, should pass unchanged. That shows the generic wait and the shared upload do the same as the copies they replace.